Today, when a request succeeds but writing its response to the local network cache fails, the whole request is lost. The caller never receives the parsed answer, even though the server replied correctly. A cache write is a side benefit and should never cost the user a valid response. When caching fails, the failure should be logged and the response should still be parsed and delivered as usual. The RestTemplate setup in this task should also match the other request tasks.

In the background request path, once a non-null result with a response body comes back, the code builds a NetworkCache. Its key is the URL plus the optcode from the ParamsBean header plus the JSON of the request body, and its value is the response body. It then inserts the entry through DataBaseHelper's "addCache". Only after that does it parse the body into getResponseClazz(). Several things in that sequence can throw. A request whose params are not a ParamsBean fails the cast. A null header fails getOptcode(). The database insert itself can fail. Any of these escapes before the parse, so a good answer is dropped. I'll wrap only the cache block in its own try/catch and log the error with LogUtil.e under TAG. That leaves the parse below it untouched. I'd rather not reorder the parse before the cache, because the outer error handling probably still treats later failures differently, and keeping the cache best-effort is the smallest behavioral change. Catching broadly is fine here because nothing downstream depends on the cache write.

Separately, I'm building RestTemplate with the no-arg constructor and then calling setMessageConverters with the same list, in the same way as in UploadPicTask. A test should make the cache insert throw, or pass non-ParamsBean params, and check that the parsed response still reaches the caller.